Every Robolectric test class for the app's screens repeats the same setup by hand: the runner annotation, pointing the "telink.lights" property at the home lights file before the class, clearing it afterwards, and resetting the app before each test. The copies can drift apart. Each test class should get this shared setup from one place, and its behaviour should stay the same.

Right now LoginActivityTest, RgbwMainActivityTest, GroupMemberActivityTest, BaseActivityTest, SetupFragmentTest, ScanActivityTest, GroupControlActivityTest and probably others all carry the same block. It is @RunWith(RobolectricTestRunner.class), plus a @BeforeClass that sets "telink.lights" to src/test/resources/home.txt, an @AfterClass that clears it, and an @Before that calls AppTestSupport.reset(). I will move this into an abstract base class, AppTest, in com.wx.colorslv, and each test will extend it. JUnit inherits @RunWith and runs a superclass's @BeforeClass, @AfterClass and @Before methods, so the tests behave as they do now. A JUnit rule could do the same job, but inheritance drops more of the repeated boilerplate.

Helpers such as logIn and waitFor stay as static imports from AppTestSupport, and that class keeps reset(). The unused org.junit imports go away. In each subclass I must not declare a method with the same name as a base method, such as setUp, because that would silently shadow the reset. SetupFragmentTest keeps its own field and no longer has a setUp of its own, which is fine. To verify, the whole test suite should pass unchanged, with each test still starting from a freshly reset app that uses the home lights.